Several adapter methods give a single ProfileInfoVO parameter a name that sounds like a list. In the web profile adapter, both add and bind call their one profile webProfileVOList, which is also the name of the adapter's list field. Inside those methods the name means one item, and a comment has to warn the reader about it. The ask is to name these parameters for what they hold. The adapters, the lists and the Handler messages should behave exactly as they do now. The other adapters and a few helpers have the same confusing names and should be cleaned up consistently.

In WebListAdapter, add takes a ProfileInfoVO called webProfileVOList. That name is also the field holding the ArrayList, so the method has to write this.webProfileVOList.add(webProfileVOList) to get past the shadowing. bind gives its parameter the same name. Within bind, every getProfileName, getMemo and getMoney call, plus the object posted with Constants.WEBPROFILE_LISTVIEW_INFO, reads as if it were the whole list. The comment above bind only exists to apologise for the name.

I'll rename the parameters rather than the field. The field name correctly describes a list and is used all over the adapter. In add I'll use profileVO, which lets the this. qualifier go. In bind I'll use webProfileVO, so the anonymous OnClickListener still captures a final variable, and then the shadowing comment can be deleted.

This is a rename only. The same object still reaches the Handler, and the star, newImg and money visibility logic stays as it is. The other adapters get the same cleanup: MachineListAdapter, MyProfileListAdapter and AllProfileListAdapter each take a profileVO. The other callers get clearer names too: MainActivity's dialog callback uses pickedGraph and eventCode, and the ManagerDbHelper lookups use address and value instead of getAddress and getStr. Java passes arguments by position, so callers don't need to change. A test should check that add appends exactly the given item and refreshes the list. It should also check that tapping img1 sends WEBPROFILE_LISTVIEW_INFO with the row's own profile as the object.